The app is built as a debug build even though it ships as a release build, so the premium helper never asks the store for its offers. The build should be a release build, and the paywall tests should keep working without a real store.

Today BuildConfig.DEBUG is hard-set to true, and its comment says the app runs as a debug build under Robolectric, in the tests and in the start command. That makes the shipped app skip the store when it describes offers. Flipping DEBUG to false fixes the real build. But PaywallTest probably depends on the debug path: its start helper idles first because the premium helper describes the offers when it starts, and under Robolectric there is no store to answer. I don't want the test to reach into BuildConfig. Instead I'll have a @Before in PaywallTest call PremiumHelper.initialize with an AppConfig that sets isDebugMode = true and uses HomeScreenActivity as the main activity. That keeps the debug behaviour in the test, where it belongs.

I still need to check whether AppConfig's isDebugMode really overrides BuildConfig.DEBUG for how offers are described. I also need to check whether initializing again per test conflicts with whatever the application already does at startup. Other test classes, and the start command, probably relied on DEBUG being true and need a look. The paywall tests should keep passing with offers described and no store involved.